The goods detail tests only cover adding to the cart. The "立即购买" (buy now) path has no coverage. A test should show that picking a SKU and confirming opens the confirm-order screen with that SKU and quantity, and leaves the server cart unchanged.

The existing tests in this class log in, open goods "1001", drive the SKU dialog through helpers such as tapBottom and tapTag, and check the cart line sent to the fake server, for example skuId 10012 with number 2. Buy now goes through the same NewSkuDialog but should lead somewhere else. It should not write to the cart. It should start ConfirmOrderActivity and pass the order as a string extra under "confirmOrder". Nothing checks this today, so a change that routes buy now through the cart, or drops the chosen SKU, would go unnoticed.

I'll log in, open "1001", tap "立即购买", pick "250g" and click ll_sure. After idling the main looper I'll read the next started activity from the shadow application. I'll assert its class name, and that the extra contains "10011" and "\"goodsNum\":1". I match on substrings so key order in the serialized extra does not matter. Last, I'll assert the server cart still has 2 entries, which is probably what the fixture seeds, to pin down that buy now does not add to the cart.